The reboot receiver only reacts when the device is shutting down. It should instead run its work once the device has finished booting. Acting at shutdown is unreliable and misses the point of resuming after a restart. Drivers should come back into a known state after the device starts up again.

Right now onReceive checks for Intent.ACTION_SHUTDOWN. Only then does it store the context in a field and, if the stored preferences yield both an API token and an API secret, send the profile request. Every other action is just logged. A shutdown broadcast is a poor moment for network work, because the process may be killed before the request finishes. It is also the wrong trigger for a class called RebootBroadcastReceiver. The fix is to test for Intent.ACTION_BOOT_COMPLETED in the same guard and keep the rest of the body as is. The Javadoc on onReceive and on getContext needs updating too, since getContext stays null until a boot-completed intent arrives, not a shutdown.

The manifest probably has to declare the BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission. I still need to check that. The test that sends ACTION_SHUTDOWN should now send ACTION_BOOT_COMPLETED and still wait until the driver is no longer on duty. It gets the new name bootLogsABusyDriverOff.